Saving a BER test snapshot into a location that already holds BER test data fails: a second save into the same place is reported as an error rather than reusing the existing directory. Loading a BER snapshot is also broken on platforms whose path separator is not "/", because the snapshot file location cannot be resolved there. Saving again and loading should work on every platform.

The save path builds the BER test directory from the resource bundle strings and only writes the XML document when `fileDir.mkdirs()` returns true. But `mkdirs` returns false when the directory already exists, so repeat saves into an existing BER test directory are treated as failures. I will accept either case by checking `isDirectory()` before falling back to `mkdirs()`. That still reports a failure when the path exists but is a plain file, or when creation really fails. I prefer this to ignoring the return value of `mkdirs` altogether, because that check would be lost.

On the load side, the relative path is appended to the open location's URL string using `File.separator`. A URL needs "/" no matter what the platform uses, so on Windows the backslashes end up inside the URL and `url.toURI()` or the file lookup probably goes wrong. Both joins in the URL should use "/". The file-system save path can keep `File.separator`. The same handler pattern sits in another class, which needs the same two fixes. A test should save twice into one location and expect success both times, then load the snapshot back through the URL path.